In the sentence practice screen, three playback methods on the presenter and its view interface have names that describe something else. showLoading only stops playback, hideLoading plays the saved local copy of the sentence, and stopPlaying resumes playback. Callers and readers are misled. The methods need names that match what they do, and behaviour must stay exactly as it is.

SentencePresenter2 implements SentenceView. Its showLoading stops cachedTask when one exists, and attach calls it before cancelEvaluation. hideLoading plays the local copy of the current sentence if the file exists, and otherwise checks later entries with the same source. stopPlaying calls cachedTask.resume(), and a comment even says stopping goes through showLoading. The names look like leftovers from a loading-indicator contract, and they now hide what the code does. In RecordSentenceFragment, a call to showLoading before showStop reads like a spinner. It is really a playback stop.

I rename the three methods to stopPlayback, playLocalSource and resumePlayback. I do this in the SentenceView interface, in the presenter, and at both call sites in RecordSentenceFragment. I also fix the comment that points to showLoading. I rename rather than add wrappers, so the misleading names cannot still be called. Any other implementers or callers of SentenceView probably need the same rename, and I should search for them before building. Behaviour does not change. A test should check that attach still stops cachedTask before cancelling evaluation, and that resumePlayback delegates to resume.